The device-ID code in the application class keeps slot 0's device ID in a local called `tmSerial23`. The name reads like a serial number tied to API 23 and hides what the value is. It should be renamed so the fallback logic reads plainly, with no change in behaviour.

On API 23 and later, the code asks the telephony manager for `getDeviceId(0)` and stores the result in `tmSerial23`. If that value is non-null and not the fifteen-zero string, it replaces `tmDevice`. Otherwise `tmDevice` becomes the JPush registration ID. The name mixes the API level into the identifier and calls a device ID a "serial", which misleads readers. I'll rename it to `slot0DeviceId`, since it holds slot 0's device ID, and that matches the existing comment above it. This fits the broader cleanup of unclear local names elsewhere, such as `hp`, `nmap` and `dm`.

The null check, the all-zeros comparison and the JPush fallback stay exactly as they are. The variable is local and final, so the rename touches only this block. A test should still confirm the same three outcomes: a real slot-0 ID is used, and null or all zeros both fall back to the registration ID.